The schedule request methods in ScheduleRequester (applyInstance, releaseInstance, saveLoginStatus) compare gameType against bare literals 1 and 0, with only comments saying which is mobile and which is PC. These values should agree with the host-type constants SwcpRequestManager already uses, so a reader can't misread them and they can't drift apart. Each of these methods also builds a Bundle it never uses. The same leftover Bundles appear in SwcpRequestManager's release and saveLoginStatus. The cleanup should change no request behaviour.

Today each of applyInstance, releaseInstance and saveLoginStatus branches on gameType == 1 for mobile and gameType == 0 for PC. Each branch puts a different urlSuffix into scheduleParams, except that saveLoginStatus throws for PC, and anything else falls into an unsupported-type path. The meaning of 1 and 0 lives only in trailing comments. Each method also opens with a local reqBundle that nothing reads, because all the work goes into the caller's scheduleParams. In SwcpRequestManager, release and saveLoginStatus likewise create a saveLoginBundle and then write only into the incoming bundle.

I'll compare against SwcpRequestManager.HOST_TYPE_MOBILE and HOST_TYPE_PC instead of adding new constants in ScheduleRequester. The caller's class is probably where gameType originates, so one definition keeps the two classes from disagreeing. I'll keep the existing comments, since they cost nothing. This only works if HOST_TYPE_MOBILE is 1 and HOST_TYPE_PC is 0. I still need to look at their declarations to confirm, because a mismatch would quietly swap the URL suffixes. The constants also have to be compile-time static finals visible from ScheduleRequester. Deleting the unused Bundles is plain dead-code removal and changes nothing.

The fallback paths stay as they are. saveLoginStatus still throws NullPointerException for PC, and the else branches keep their unsupported-type handling. I'm not changing that behaviour in a refactor. A test should pin the mapping: with the mobile constant, applyInstance, releaseInstance and saveLoginStatus put "/instance/apply", "/instance/release" and "/instance/saveLoginStatus" into scheduleParams. With the PC constant, applyInstance and releaseInstance put "/noSplitInstance/applyInstance" and "/noSplitInstance/releaseInstance". applyInstance must still set clientId and clientAppId.